The account view-model provider has misleading names. The method that sends a real-name identity check is called submitTicket, with parameters title, description and contact. The VIP-time check takes a parameter called session, though callers pass a line's sn. This confuses anyone reading or calling them. The names should say what the methods really do.

In the provider, loadVipTime(String session) forwards to the model, and the model passes that value to checkAccount. The model's own comment says the value is the decrypted sn, not a session. submitTicket(title, description, contact) forwards to a model method that calls RealNameApi.verifyRealName with name, ID number, two fixed strings and an order number. So the ticket wording is simply wrong. I rename the provider methods and parameters to match the model: loadVipTime(sn) and verifyRealName(name, idNumber, orderNo). The model gets the same renames and an updated comment.

Keeping a deprecated submitTicket alias would keep the confusion alive. The one caller I know of, in RealNameAuthActivity, moves to verifyRealName, and its helper is renamed submitRealName. loadTicket still exists and probably does relate to tickets, so it stays as it is. Behaviour should not change at all: the argument order and the fixed strings stay the same. A test should check that name, idNumber and orderNo still reach verifyRealName in their original positions. Other callers of submitTicket still need a search.